Several click, dismiss and observer handlers read static fields from the fragment classes into local variables that are never used, for example HabitDetailFragment.NONE and HomeFragment.initialPosition. These dead reads clutter the handlers and wrongly suggest the values matter. Remove them without changing how any dialog or screen behaves.

In DismissClickListener, each case of the switch on kind copies the dialog into a local, reads a static field into a local that nothing uses, then calls dismiss(). The fields are HabitDetailFragment.NONE, HomeFragment.initialPosition, AboutMeFragment.DEFAULT_VALUE and ContactUsFragment.NONE. One comment even says the value is read but not used. The same pattern appears in DialogDismissListener and in every case of HabitDetailObserver, so I clean those up in the same pass.

The only behavioural question is whether reading a static field has a side effect. The first access to a class can run its static initializer. In these paths the fragment is probably already loaded, but I should still check that none of these fields is computed in a way that matters before dropping the reads. If one is a compile-time constant, the read does nothing at runtime anyway. Nothing else in the handlers changes. A test should confirm that each kind still dismisses its dialog, and that the habit detail and contact us dismiss paths still press the screen's back button.